Deleting a house from the houses list always shows "删除成功" and drops the row, even when the server refuses the delete. One example is an officer who has since logged in on another phone, so the session has expired. The list then no longer matches the server. A refused delete should show the server's own message and leave the house and its count in place.

In HousesListActivity, the delete's success callback shows "删除成功" first and only then parses the response. It removes the row whenever the adapter still holds that position. The HTTP call counts as a success, so the removal runs whatever the body says. The fix is to parse the response and check returnCode. Anything other than "200" shows returnMessage and returns before the toast and the removal. I'm keeping the check in this callback rather than routing it through the error callback, because that path only sees HTTP-level problems and the refusal arrives as a normal body. The list loader has the same gap. Its error, failure and non-success branches leave the refresh layout spinning, and after a failed load-more they leave page advanced. Those branches need endRefreshing, plus a page decrement when loadMore is set.

The test logs in, creates a house, and opens the list, which shows two rows with the summary row first. It then logs in again through the code flow to expire the session and taps delete on row 1. It expects the toast "登录已过期,请重新登录", an adapter count still at 2, and "1套房屋" still shown in the summary row.